When a table's column sizing is balanced, TableLayoutBox computes the balanced column widths from an older column-entry structure inside TableColumns. That structure is being reworked to expose a column count and per-column matcher nodes. The width calculation needs to keep working against the new shape without changing the resulting widths.

Today, when TableColumns.isBalanced(this.sizingState) is true, TableLayoutBox allocates balancedWidths sized by balanceState.entries.size(). It fills each slot by casting entries.get(i) to ColumnEntry and multiplying measure.value by 50, so a measure of 12 yields 600. TableColumns is being reshaped elsewhere: the column count comes from a size() method, and each column is a CellMatcher in a columns list whose node carries the width. The old entries/ColumnEntry/measure path no longer fits that model, so this loop has to follow.

I keep the arithmetic identical, node.width * 50, and keep the null result for the non-balanced case, so only the data source changes. The cast on columns.get(i) suggests the list is untyped. I still need to confirm that size() matches columns.size(), otherwise the loop could run past the list. A test should check that a balanced table with a width of 12 still gives 600, and that a non-balanced state leaves balancedWidths null.